The Module entity's accessors carry names that say the opposite of what the fields mean. Right now "deleted" means the user shows the module in the grid. "hidden" means the server shows it. "status" is the module type, and "version" is the sort order. As a result, code like getHidden() && getDeleted() in the all-modules screen reads as if it lists hidden, deleted modules, when it actually lists visible, shown ones. I want the module code, starting with the all-modules screen, to use names that match the meaning, with no change in which modules land in which grid.

In both the initial load and the refresh path, AllModuleActivity walks the main modules for enterType 1 or the secondary ones for enterType 2. It skips pinned modules and keeps only those with getHidden() true. It then copies a module into the upper grid when getDeleted() is true, and into the lower grid otherwise. The behaviour is right. The names are the trouble. The DAO's own doc comment had to spell out the mapping: deleted is "whether it is shown", hidden is "whether the server shows it", status is the type, version is the sort order. Anyone reading the filter here without that note would get it backwards. ModuleRecyclerView and EditModuleActivity repeat the same filter under the same misleading names.

I am renaming the accessors on Module and not wrapping them in helper methods. A helper like isShownInGrid() would leave the inverted names in place for every other caller, and the DAO would still bind getDeleted() into the column. Renaming them at the source means the new names flow through ModuleDao's bindValues, readEntity and key handling. In this file that comes down to swapping getHidden for getVisible and getDeleted for getShown in the four loops, and rewording the comment above them. Column positions in the DAO stay the same, so stored data is read the same way. The accessors for the other renamed fields, such as setOrder in EditModuleActivity and getType in ModuleRecyclerView, change alongside. Other callers of the old names, including ModuleManager's openModule and copyModule, probably need a look so nothing still refers to the removed methods.

There is no behaviour change to introduce. Any enterType other than 1 or 2 still leaves both grids empty, and pinned modules are still excluded. A test should pin down the split. Build modules covering every combination of pinned, visible and shown, then check that only unpinned, visible modules appear, with shown ones in the upper list and the rest in the lower, for both enterType values.